The CSJ (Pangle) ad adapter no longer builds against the reworked SDK layer. The shared user state and the Android launcher have moved or been renamed, and reward videos now report back through the game's SDK hub instead of a callback object the adapter reached into. The CSJ adapter should work like the Kuaishou and GDT adapters. It should send the user's id with every banner, splash and reward request, place its views in the launcher's banner and splash areas, and grant the reward exactly once when a verified video finishes.

Right now CsjAd imports AppUser from app.core.platform and passes AppUser.userId to setUserID when it builds the AdSlot for the banner, the open/splash ad and the reward video. The constructor casts the activity to AndroidLauncher and reads bannerLayout and splashLayout. grantReward calls game.sdkHub.rewardCallback.onRewarded(). None of these exist any more. AppUser now lives in app.core.sdk and exposes randomId, which GamePrefs sets. The launcher exposes bannerContainer and splashContainer. In SdkHub, rewardCallback is a private Runnable that showRewardedVideo stores.

The fix is to point CsjAd at the new names, not to make the hub's field public again. SdkHub.onRewarded clears the stored callback before it runs it, so a second grant for the same video does nothing. Reaching into the field directly would skip that guard. It would also make CsjAd the one adapter that behaves differently, since Ks and Gdt already call game.sdkHub.onRewarded(). If randomId is still null when a request is built, for example before GamePrefs has run, the SDK receives null. That is probably no worse than before, but the ordering needs a look. The containers are created in onCreate before the AdManager, so they should exist by the time the constructor reads them, assuming AdManager builds CsjAd eagerly.

CsjAd's AdProvider overrides probably also need the same renames the other adapters received (showSplash, loadInter, loadVideo), and I still need to check that. A test should confirm that one rewarded close runs the callback once and a repeat close runs nothing. It should also confirm that the ad slots carry the current randomId.